The anti-addiction and one-key page tests call internal singletons directly: LGRealNameManagerImpl.getInstance() and LGPrivacyPolicyManager.openPrivacyProtocol(null). They should go through the public VGameCore entry points instead, so that the tests exercise the API games actually use.

In AntiAddictionControllerTest, the real-name request starts the test server, logs in, and then calls requestRealName on LGRealNameManagerImpl.getInstance(). That goes straight to the implementation and skips whatever the public accessor does. The companion OneKeyPagesTest has the same problem: it opens the privacy protocol through LGPrivacyPolicyManager with a null argument. If the public accessor and the internal singleton ever diverge, through extra wiring or a wrapper, these tests would still pass and miss it.

I am switching the call to VGameCore.getRealNameManager().requestRealName and importing VGameCore. I am keeping the same LGRealNameCallback, so the onSuccess path and the result[0] assertion stay as they are. The LGRealNameManagerImpl import probably still has other uses in this test and needs a check before I drop it. The test should still pin down that, after a login, the request reaches onSuccess through the public manager.